The editor fragment's onActivityResult compares result codes against the bare literals -1 and 0, and a comment is needed to explain what they mean. Similar bare -1 values turn up across the app for result codes and dialog buttons. These checks should name the platform constants instead, so their meaning is plain without comments. Behaviour must not change.

In QcmEditorFragment.onActivityResult, a resultCode of -1 leads to decoding the request code into action, media type and position and then importing the image or sound. A result of 0 shows the "operation cancelled" toast, and anything else shows the "no file" toast. Only the comment explains that -1 and 0 mean OK and cancelled, which is fragile. Android already defines Activity.RESULT_OK and Activity.RESULT_CANCELED with exactly those values, so I'll import android.app.Activity and compare against those. The comment then only needs to say that any other code is reported as "no file". The branching and the toasts stay the same. A named local constant would only duplicate what the framework provides.

The same cleanup applies elsewhere. In QcmFileListFragment's certificate callback, -1 becomes Activity.RESULT_OK. The 50 and 52 checks keep their literals, since they have no platform names. In FeedbackManager and IconPickerDialog, getButton(-1) becomes getButton(DialogInterface.BUTTON_POSITIVE), which is also -1. No test should see any change in behaviour. A quick check that the OK, cancelled and other paths still reach their existing branches is enough.